The code that builds the trade home views, and the related fund screen, is full of explicit casts that do nothing. Examples are casting getAccountList().get(i) to Business, inflate() results to View, and menu config entries to MenuConfigEntry. They add noise and IDE warnings. They should go, and behaviour must not change.

In NewTradeHomeView, both loops that fill accountList read WinnerApplication2.getInstance().getConnectionManager().getAccountList().get(i) and cast it to Business before the contains check. The result is assigned to a Business variable, and getAccountList() is probably typed as a list of Business already. That makes the cast redundant. The same thing happens in TradeHomeView, where inflater.inflate is cast to View even though it already returns View. It happens again in FundMarketView, where getEntries().get("1-17") is cast to MenuConfigEntry.

I am only dropping the casts. I am not refactoring the repeated getInstance() chains into a local variable, to keep the change mechanical and easy to review. Before removing each cast I need to confirm the declared generic type. If some list were raw, removing its cast would break compilation. The dedup logic, the null fallback to "基金行情" and the type branches stay as they are. Since there is no runtime difference, a clean compile and the existing behaviour checks are enough. There is nothing new to pin down with a test.